After a user finishes real-name verification from the security screen and comes back, the "实名认证" row still shows the old unverified state. A second tap also reopens the verification flow. The row should show the user as verified right away, without needing to leave and reopen the screen.

Today SecurityActivity reads MyData.user.getUser().getRealName() once, when the screen is set up, and stores it in mIsVerfied. That field sets the text of mTvVerfied, and onClick uses it to pick where a tap goes. Nothing updates it afterwards. So after a successful verification in VerifiedAct, the row and the click target stay stale until the activity is recreated. The verification screen is started for a result under request code 56, and VerifiedAct answers with 65 once the identity is verified. I'll catch that in onActivityResult.

When both codes match, I set mIsVerfied to true and show "已实名认证". I could re-read MyData.user instead, but I haven't confirmed that the global user object is updated at that point. The result code is the explicit signal. Any other result, such as back or cancel, leaves the row as it was. I also update the setup comment to match. A test should open verification from the row, deliver 65 for 56, and check both the new text and where the next tap goes. It should also check that a cancel leaves the row unchanged.